The EvmeTraEvent websocket model and its hand-written Moshi adapter still type the profile picture ("profilePicUrlSized") as media.MediaDataSource. The picture should be typed as app.model4.Photo instead, so this event matches the type the app's photo handling uses. Decoding must keep going through the ProfilePictureQualifier adapter. The adapter has to agree with the model, or Moshi will fail to find the generated default-value constructor at runtime.

Right now EvmeTraEventJsonAdapter asks Moshi for an adapter of MediaDataSource annotated with ProfilePictureQualifier. In fromJson it holds the decoded value in a local profilePicture of type MediaDataSource?. When "ts" is absent it looks up the synthetic constructor reflectively, and the parameter-type list it passes includes MediaDataSource::class.java in the fourth slot. The model class is switching its profilePicture parameter to Photo. So every MediaDataSource reference in the adapter has to move with it: the import, the typed adapter request, the local variable, and that reflective constructor signature. The signature matters most. If it still names MediaDataSource, getDeclaredConstructor throws NoSuchMethodException, and only when "ts" is missing, so it would fail quietly in a rare path. I'm also updating the KDoc so it says "plain Photo adapter".

I'm keeping the qualifier-based lookup rather than falling back to a plain Photo adapter, because the field's decoding is owned by whatever is registered for ProfilePictureQualifier. That registration probably produces MediaDataSource today and still needs a look, since it must now return Photo for the same annotation set. Otherwise the lookup fails or yields the wrong type. A test should decode an event both with and without "ts". It should assert that profilePicture comes back as a Photo and that addedAt falls back to the constructor default of 0 when "ts" is absent, which exercises the reflective constructor.